The component binding adapters no longer line up with the types they use. They refer to a long-click listener class, a view-model setter on `UiComponent` and a `resourceId()` call on margin and padding values that do not match what those types now expose. The file also lacks the app's resource class import. As a result, the binding layer for components does not build cleanly. I want these adapters to work again with the current listener, component and dimension APIs, with runtime behaviour unchanged, so that layouts using these bindings keep working.

For a `UiComponent`, the long-click adapter wraps `longClickHandler.matchesView()` in `ComponentLongClickListener` and installs it on `view.view`. The listener class we actually have is `FunctionLongClickListener`. It holds a Kotlin `Function1`, now typed through `kotlin.jvm.functions`, and returns the function's result as the consumed flag. I'll construct that class with the same argument instead of reaching for a different type. One edge case carries over: the handler's result must be a non-null Boolean. Any other value throws `ClassCastException` from the cast, and null throws `NullPointerException` on unboxing. That stays the handler's responsibility.

The view-model adapter calls `setComponentViewModel(viewModel)` on `UiComponent`, while the `ComponentCardView` branch already assigns `componentViewModel` as a property. I'll make the `UiComponent` branch use property assignment too. This probably matches how `UiComponent` exposes it now, so it is worth confirming that the setter has no side effects beyond the assignment.

The margin and padding adapters read each side's dimension through `resourceId()`. The dimension values appear to carry the id as a `resId` property now, so all four sides in both adapters switch to that. There is still no catch around `getDimensionPixelSize`, so a side that does not name a real dimension still throws to the caller. The missing resource-class import probably serves other references in the file and is worth checking. Tests should pin three things: a long click on a `UiComponent` returns exactly what the handler returns; the view model lands on both component kinds; and margins and padding get the pixel sizes of the named dimensions.